On the game-unlocked success screen, a pending navigation message from the view model is acted on every time the screen recomposes while that message stays in state. The back or navigate-to-game callback can then fire repeatedly, which may push duplicate destinations or pop more than intended. Each message should trigger navigation exactly once.

Right now GameUnlockedSuccessRoute collects `state` with collectAsStateWithLifecycle and reads `state.uiMessage?.message` directly in the composable body. When it is NavigateBack it calls onNavigateBack. When it is NavigateToGame it calls onNavigateToGame with the name and useToken. Nothing clears the message after it is handled, so any recomposition while it is still set runs the callback again. Navigation is a side effect, so it should not run from composition.

I'll wrap the handling in a LaunchedEffect keyed on `state.uiMessage`. The effect then runs once per distinct message value, and recomposition alone does not re-run it. I key on the message object, not on the whole state, so unrelated state changes don't restart it. The message is still never cleared, which the comment will keep saying. If the composable leaves and then re-enters composition, for example when coming back to it, the effect would probably fire again for the same message. The same would happen if the view model emits an equal message, since the key would not change. A test should check that one NavigateToGame message calls onNavigateToGame once, with name and useToken passed through, even across forced recompositions. A second test should check that NavigateBack calls onNavigateBack once.